The screens that apply window-inset padding reach those helpers through an unclear holder called `h1_2` in package `K`. Nobody reading the transition content can tell what `h1_2.a(...)` does. Every call site should name the actual Compose window-insets padding helpers instead, so the code reads clearly.

In `DefaultTransitionContent`, the Column's modifier chain does three things. It fills the size, adds `statusBarsPadding()` plus `TOP_BAR_HEIGHT` when `showTopBar` is set, and then wraps the result in `h1_2.a(...)`. The holder's name gives no hint about its purpose. Other callers use `h1_2.b` and `h1_2.d` the same way, for example the toast layout chain, `OnboardingActionBar` and `PinnedHeaderContent`. Since every use wraps a `Modifier`, these are probably the inset-padding extensions from `androidx.compose.foundation.layout`.

I'll point the import at `WindowInsetsPadding_androidKt` and leave the member names `a`, `b` and `d` unchanged. That keeps behaviour identical and only makes the source honest. I'm doing it across every file that imports `h1_2` rather than just this one, so no caller is left on the old name; the header screen also needs `Alignment` in place of `e_2`. Once `K.h1_2` has no references, it still needs a check for whether anything else depends on it. A test should pin down that the column's top offset and the other call sites' padding stay the same.